After a theme download finishes, the background thread that runs the download callback hangs. It sits in a message loop forever, or crashes when a looper already exists on the thread. The callback should run and the thread should then finish cleanly, on both success and failure.

Right now, on success, the code calls Looper.prepare() unconditionally before invoking owner.callback.dataCallback(true), then calls Looper.loop(). There are two problems. prepare() throws if the thread already has a looper, which can happen if a previous callback ran on the same worker thread. And nothing ever quits the loop, so loop() blocks the download thread indefinitely. The failure path already guards loop() on Looper.myLooper() != null, but it has the same endless-loop problem.

I'll guard prepare() with a myLooper() == null check. Then I'll call quitSafely() on the current looper before loop(). Any messages the callback posted that are already due (a Toast, a Handler post) still get processed, and then loop() returns instead of blocking. quitSafely() is better here than quit() because quit() would drop pending messages the callback just queued. A test should check that the callback thread terminates after both true and false callbacks, and that a second invocation on the same thread doesn't throw.